The create-mission screen does not build cleanly against the project's current libraries. It calls helpers through short, cryptic names such as `h.b` and `r.d` whose meaning is unclear. It also imports the data-binding `BR` class from a module-local package and reaches the media-type checks through `UploadTask.mediaTypes`. These references need to point at the readable utility library and shared classes that the rest of the code base is moving to. The screen must behave exactly as before: debounced save, delete and edit-save taps, keyboard dismissal, and video items opening the player.

Right now `CreateMissionActivity` wires the save button (`tvSaveBtn`), the delete action (`actionText`) and the edit-save button (`tvEditSaveBtn`) through `h.b(view) { ... }`. It hides the keyboard in `dismissKeyboard()` with `r.d(inputEditText)`. These names are opaque. From how they are used, `h.b` is a click hook that swallows rapid repeat taps, and `r.d` hides the soft input for a view. In the media item click handler, `UploadTask.mediaTypes.isVideoBo(bo)` decides whether to open the video player or the preview. The binding class is imported as `app.cognition.core.main.BR`.

The fix is to name these things for what they are. The click hook becomes `ClickUtils.applySingleDebouncing` and keyboard hiding becomes `KeyboardUtils.hideSoftInput`, both from the blankj utilcode library. `BR` comes from `com.welranex.cognition`, and the media checks go through `UploadTask.MediaTypes`. Sibling classes need the same treatment so the module stays consistent: the mission-complete screen, the media grid and pic/video adapters, `MissionIconUtils`, the common web view activity, and the picture/audio view model. I probably also need to confirm that every binding variable id this activity references exists in the shared `BR`.

I could replace the debounced hooks with plain `setOnClickListener`, the way `frameLayoutTwo`, `frameLayoutThree` and `frameLayoutFour` are wired. That would drop the debounce, though, and a fast double tap on save could create two missions or fire two updates. So the three action buttons keep single-debounce semantics, and the popup frames stay on plain listeners as they are. The rest of the setup is left alone. Both save buttons still start disabled until `updateSaveButton` (or its edit counterpart) enables them, and `tvEditSaveBtn` keeps its selector background.

A test should pin down four behaviours. Two quick taps on an enabled save button call `saveMission` only once, and the same holds for `updateMission` and the delete dialog. A disabled save button does nothing. `dismissKeyboard` hides the input for `inputEditText`. A video media item still routes to `/common/video/video_player`, while other media open the preview at the clicked position, which must stay aligned with `mediaList`.